When an email account is unbound, the SDK clears the LINE bind status instead of the email one, so the app still thinks email is bound. Also, cancelling an email bind reports to the login callback rather than the bind-account callback, so the integrating app never hears about it.

In the register dialog's handler, case 131 announces "Email" unbind success through LoginModel.onUnbindSuccess but resets MCConstant.isBindLine. The email flag stays true, and the LINE flag is wrongly cleared. The fix is to reset MCConstant.isBindEmail there instead. In reportCancel, the non-zero-type branch builds a CallbackResult with LoginType.BIND, type 11, status 1 and code 261, but hands it to getLoginCallback(). A bind cancel belongs on getBindAccountCallback(), so I route it there and keep the payload and code unchanged. The type 0 path keeps going to the login callback.

The same copy-pasted mistakes sit in MCEmailLoginDialog and MCEmailRegisterVerifyDialog, so I fix all three together and update the login dialog's comment. A test should check two things. Unbind success clears isBindEmail and leaves isBindLine alone. A bind-type cancel reaches the bind-account callback with 261 and not the login callback. It is also worth a look at whether the bind callback can be null when cancel fires.